The real-time data fragment refers to chart and list classes through imports and types that do not match the libraries the project builds against: short packages like chartdata, highlight, datasets, listener and adapter, plus an unclear a4.a_2 type for the chart's left axis. These references do not line up with the MPAndroidChart and BaseQuickAdapter packages used elsewhere. The fragment should reference those library classes by their proper names so it compiles and reads consistently with the rest of the app.

Right now this fragment imports LineData and LineDataSet from a chartdata package, Highlight from highlight, ILineDataSet from datasets, OnChartValueSelectedListener from listener, and BaseQuickAdapter and BaseViewHolder from adapter. It already pulls Chart and Entry from com.github.mikephil.charting, so the same library is being named two different ways in one file. The left-axis local in the chart setup is typed as a4.a_2, which tells a reader nothing about what it is. I want every one of these to point at the real packages: com.github.mikephil.charting.data, .highlight, .interfaces.datasets, .listener and .components, and com.chad.library.adapter.base for the adapter pair.

I am changing only type references, not behaviour. The axis local becomes AxisBase, taken from getAxisLeft(), and the calls made on it afterwards, i(7) and the r flag, stay exactly as they are. I still need to confirm that AxisBase as the project resolves it exposes those members, otherwise the declared type has to be the concrete left-axis class instead. The cast to OnChartValueSelectedListener in setOnChartValueSelectedListener keeps working once the interface comes from the library's listener package, provided the fragment implements that same interface. I am leaving the rxandroid and schedulers imports alone for now, since they are a separate library.

Other mismatched names for the same classes, such as c4.l_2, c4.k_2 and d2.b_2, appear in other screens, such as the day-consumption fragment, the power-factor analysis activity and the energy-unit activity, so those get the same renaming in step, or the shared ChartStyler helpers would see mixed types. The main check is that the module compiles. Beyond that, the real-time chart should still render with seven left-axis labels and the same tap selection as before.